Callers across the codebase go through a collection helper whose class and method names, G1ikh8ZD_2, WqEDDbsCLwZ3g, lc4VmDTwgbH6 and VkbDf7VUJcm1x2n, say nothing about what they do. Reading any caller means guessing. The helper and its call sites need descriptive names so the code can be read and maintained, with behaviour unchanged.

In this file, parseInfoFromRemote0 builds an ArrayList of three strings with G1ikh8ZD_2.WqEDDbsCLwZ3g and prints any string longer than 6 characters. Other callers hand a list to lc4VmDTwgbH6 and return a List, or to VkbDf7VUJcm1x2n and return a Map. Going by those uses, I rename the class to CollectionUtils and the methods to stringListOf, copyToList and indexMap. The names for the last two are my best reading of their return types. I still need to check their bodies to confirm that "copy" and "index" are accurate.

This is a rename only. In every caller, including this file, only the import line and the qualified call change. The loops and the arguments stay as they are. The helper's declaration and any callers I haven't touched yet have to be renamed together, or the build breaks. No behaviour changes, so a clean compile is the main check. An existing test of parseInfoFromRemote0's printing, if there is one, should still pass unchanged.